The exam screen needs its own state on each question and each answer option. For a question that means its id, whether the analysis is shown, where to scroll on the next bind and whether the analysis audio is playing. For an option it means whether it is revealed and whether it is the user's mock pick. It also needs paper-level data such as the exam timeout and the start audio. Today the shared paper model is fixed to its plain Question and Answer types, so a screen cannot carry this state without copying every field. The paper model should let a screen's own subclasses ride in its lists. It should also be serializable so papers can be handed between screens.

PaperBean holds a List<Question>, and Question holds a List<Answer>. Both nested classes are static, and neither is Serializable. If I subclass Question and Answer for the exam screen, getQuestionList and getAnswerList still return the base types. Every consumer would then have to cast each element. A screen that sets a List<TopicBean> cannot pass it to setQuestionList either, because generics are invariant. That cast-everywhere route, or a parallel copy of all the fields, is what the present shape pushes toward, and I want neither.

So I make the containers generic. PaperBean gets a parameter Q bounded by Question<?>, and Question gets a parameter A bounded by Answer. The list fields, getters and setters use those parameters. The exam screen can then declare a TopicResp extending PaperBean<TopicBean>, a TopicBean extending Question<TopicAnswerBean>, and a TopicAnswerBean extending Answer. The presenter can build a TopicResp and call setQuestionList with the List<TopicBean> it receives without casts. The JSON converter can probably fill the concrete element types from the subclass's resolved type arguments, but that still needs a check against whatever parser is in use. I also make PaperBean, Question and Answer implement Serializable, which the subclasses inherit. Every field type I can see is a String, a primitive or a List, though the concrete list at runtime also has to be serializable.

Existing code that uses PaperBean or Question without type arguments becomes raw. It still compiles, with warnings, but it needs a look and probably parameters added. The getters still return the stored list, or null if it was never set. A test should deserialize a paper JSON into TopicResp and check that the elements really are TopicBean and TopicAnswerBean with the base fields filled. It should also round-trip a TopicResp through Java serialization.